The parameter `forceAlaised` in `SqlScopeProcessorBase.executeObject` is misspelled. It should read "aliased". A neighbouring boolean parameter named just `dialect` also says little about what it holds. These names show up in IDE hints and make the code harder to read and search, so they should be corrected without changing any behaviour.

`executeObject` wraps the given `DasObject` into a `DasSymbol` through `DasSymbolUtil.wrapObjectToSymbol` and passes the nullable Boolean straight on to `executeTarget`. The only problem is the parameter name `forceAlaised`, a typo for "aliased". I rename it to `forceAliased` and update its single use in the forwarding call. Java parameter names are not part of the method signature, so overrides and callers keep compiling and the behaviour stays the same. Overriding methods in subclasses may still spell it the old way, and I should check them for consistency.

The same cleanup touches `SqlFileElementType.setPlSubDialect`, where the parameter `dialect` becomes `plDialect`. That name says it is the PL flag; it is not a dialect object. The method still stores TRUE or removes the key. No test is needed beyond compilation, because nothing observable changes. I might also grep for other occurrences of "Alaised" in the project.